The more-menu popup code is hard to read. It casts the inflated binding to the type it already has, and it sizes the popup with bare -2 values that need a comment to explain them. Keep the popup's behaviour the same, but make the code say what it means.

Right now MoreMenuPopup inflates popup_detail_more_menu through DataBindingUtil.inflate with an explicit PopupDetailMoreMenuBinding type argument. It then casts the result to that same type. The cast adds nothing, because the generic already fixes the return type, and it only invites a compiler warning. The PopupWindow gets -2 for width and height, with a comment explaining that -2 means WRAP_CONTENT. I can drop the cast and pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. That needs the android.view.ViewGroup import. The comment then only has to say why focusable is true.

I use the named constant rather than keeping the literal with its comment. The constant is the same value, so the popup's size doesn't change, and the meaning can't drift away from a comment. Inflation with a null parent and the click wiring such as renameButton stay as they are. No behaviour changes, so a quick manual check that the popup still wraps its content and takes focus is enough.